Tests that run one after another in the shared Robolectric sandbox can still see app and SDK singletons bound to an earlier test's Application. Today these are cleared when a test ends, but the SDKs' background threads from that test can build them again before the next test starts. Each test should start with none of them, as a freshly started process would, so that tests do not depend on what ran before them.

Right now afterTest in AppTestLifecycle calls FirebaseApp.clearInstancesForTest. It then walks a fixed list of classes: ImageDao, DatabaseHelper, PreferenceHelper, AnalyticsTracker, InterstitialAdManager, FirebaseAnalytics and the measurement class zzfj. For each one it nulls every static field whose type is that class. After that it tears down Glide through its private tearDown. The trouble is timing. Firebase and the ad SDKs keep threads running after the test method returns, and those threads can call getInstance again. That builds a new singleton bound to the dead test's Application, and the next test starts with it.

The fix is to drop these singletons as late as possible, just before the app starts. AppProcessRunner's AppEnvironment already controls startup, because it turns on content provider install. So I will override setUpApplicationState there, run the same reflective loop over the same class list, and then hand off to the normal setup. That way nothing a stale thread rebuilds in between can last into the test. FirebaseApp.clearInstancesForTest and the Glide teardown stay in afterTest. Glide has to stop at test end anyway, because a load left running would hold up the same load in a later test. AppTestLifecycle then no longer needs the Field and Modifier imports, and its class comment should say that the runner drops the rest.

A test should run two tests in sequence in the same sandbox. It should check that in the second test, each listed singleton, such as AnalyticsTracker or PreferenceHelper, is bound to the second test's Application and not to the first one's.